Dialog callbacks in the messages screens still accept a nullable dialog tag. Every dialog is shown with a tag, so the nullability adds noise and hides mistakes. The presenters and fragments should take a non-null tag so that the compiler enforces this everywhere.

In MessagesPresenter, onPositiveClick, onNegativeClick and onDialogDismissed take `dialogTag: String?`. The code only ever compares it with a string literal, such as "DIALOG_TAG_FAILED_TO_LOAD". A null tag would match nothing and would be silently ignored. MessagesFragment forwards its own nullable parameters straight to the presenter. ConsumerMessagesFragment and ConsumerMessagesPresenter override the same callbacks with `String?`. The nullability is probably inherited from the dialog listener interface, which I assume is also moving to a non-null tag. I need to check that before relying on it.

I am not adding null checks or `?: ""` fallbacks at each call site. Instead I tighten the signatures. They are overrides, so the presenter, the base fragment, the consumer fragment and the consumer presenter all have to change together, or they will not compile. The `==` comparisons and `when (dialogTag)` branches keep working unchanged on a non-null String. The closeMessages behaviour on confirm or dismiss of the failed-load dialog stays the same. A test should confirm that a positive click or a dismissal with "DIALOG_TAG_FAILED_TO_LOAD" still calls closeMessages, and that a negative click does nothing.